Screens get their view models through an unclear helper, `m.V(this, viewModelFactory)`, in the `c.a.a.a.a` package. It hides that this is just the standard lifecycle provider lookup. That makes the series details screen, and its siblings, hard to read and maintain. They should use the lifecycle API directly.

Today `createViewModel` in SeriesDetailsActivity calls `m.V(this, viewModelFactory).get(SeriesDetailsViewModel.class)`. The helper class `m` is a grab-bag of static methods. Its `V` does nothing but forward to `ViewModelProviders.of(activity, factory)`, and `U` does the same for fragments. The indirection adds nothing and forces anyone reading the activity to open `m` to see what it does. I'll import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of(this, viewModelFactory)` directly. Behaviour is identical because `V` only delegated. I also drop the `c.a.a.a.a.m` import, which is only needed for `V` in the lines I have.

This only pays off if every caller moves at once. The other activities (Series, Live, Movies, MovieDetails, Main, Player, Level, Login, Settings and others) need the same edit. So does PlayerSettingsFragment, which uses `U`. Then `V` and `U` can be deleted from `m`, leaving only its data-binding text helper. There is no logic to test beyond a compile. A quick check that each screen still receives its view model from the shared factory is enough.